In our popup windows the two setup hooks mean the opposite of their names: subclasses attach click handlers in bindViews and initialise view state in setListeners. The names should match what the code does, and popups must keep behaving exactly as they do today.

BasePopupWindow inflates the binding, calls setupWindow, then setListeners, then bindViews. SearchFilterPopupWindow, ApprovalFileActionPopup and ApprovalFeedbackPopup put their initial-state code (updateLocationViews, reading detailResponse, restoring cached input) in setListeners and their click handlers in bindViews. So state is set up first and handlers are attached second, but the names say the reverse. I want to swap the bodies to the correctly named methods. Swapping only the bodies would flip the runtime order, so I also have the base class call bindViews before setListeners. That keeps the effective sequence: state first, then handlers.

The abstract declarations get reordered and the comments follow. That includes the base comment, the detailResponse note, and the inputCache remark. Any other BasePopupWindow subclass would now run its two hooks in the opposite order, so each one still needs a look. A test should check that each popup's initial state is in place before its listeners exist. A likely case is the feedback popup: restoring cached text should probably not go through the text watcher.